The open issues screen updates the "PENDING" subtitles on the My Issues and Assigned Issues buttons straight from the issue-count streams. When a count arrives off the main thread, the view work runs there too. That can crash or leave the buttons stale. The count updates should always be applied safely to the UI.

In the controller's setup, viewModel.myOpenIssuesCount and viewModel.myAssignedIssuesCount each go through asObservable, bindToLifecycle and onBackpressureDrop. Each subscribe block then calls setSubtitle and setSubtitleColor on btnMyIssues or btnAssignedIssues. Nothing in the chain picks a thread. The subscriber therefore runs on whatever thread emits the count, and that is probably a background thread when the counts come from a network or database refresh. Touching views off the main thread is the cause of the failures.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after onBackpressureDrop in both chains, just before subscribe. Putting the hop next to the UI consumer leaves the view model free to emit from any thread. I keep the null-as-zero handling and the BLACK/RED colour choice as they are. Other subscriptions in this controller that touch views probably need the same check. A test should emit a count from a background thread and assert that the subtitle is updated on the main thread.